The adapter behind the site management list is named SiteListAdapter2. The name says nothing about its role and reads like a leftover copy of another adapter. It should get a name that says what it is for. The fragment that uses it must keep compiling and keep showing sites the same way.

SiteManageFragment keeps a PullListView and builds its adapter in setup. It passes the activity, the list of Waybill items and the "type" argument from its bundle into SiteListAdapter2, then sets that adapter on the list view. The adapter class extends BaseDataAdapter and stores the siteType it is given. Its only trouble is the name: the "2" suffix hides what the class does. I am giving the class a descriptive name, SubSiteListAdapter, and moving its file to match. The constructor signature and behaviour stay the same.

Since this is only a rename, the fragment needs three small edits: the import, the field type, and the constructor call. The arguments stay exactly as they are, so the list behaves the same. A plain rename is better than making a new class and keeping the old one, because that would leave a duplicate behind. Other places may still refer to SiteListAdapter2, for example other fragments or layouts that use reflection, so I still need to search the project for it. A build that compiles is the main check. A quick UI check should confirm that the list still fills and refreshes for each type value.